The networking callback interface in the call package is named `Callback2`, which says nothing about its purpose. It is also easy to confuse with Retrofit's `Callback`, which sits next to it in `ApiCaller`. Rename it to a name that clearly marks it as the app's API-result callback. Keep behaviour identical at every call site, including the ticket turntable request in `ECrtsa`.

Right now `Callback2<T>` is the interface that `ApiCaller.enqueueRequest` takes alongside a Retrofit `Call<ApiError<T>>`. Inside that method Retrofit's own `Callback<ApiError<T>>` is implemented too, so two callback types sit side by side and only a bare "2" tells them apart. The interface's doc says both `onSuccess` and `onFailure` accept null. That nullability contract stays exactly as it is. I'm only renaming the type to `ApiCallback<T>`, moving the file to match, and leaving method names and signatures untouched.

The rename affects every user of the interface. That includes `CallHelper.dispatch`, `ApiCaller.enqueueRequest`, the Java classes that implement it (reward, redeem, daily ticket, withdraw, login result), anonymous Java instances such as `requestMultiplyFactor` in `ECrtsa`, and Kotlin object expressions. Other users probably exist too, so a project-wide search is still needed. A compile is the real test here. Since no behaviour changes, existing tests should simply pass unchanged.